The send-money contact list view model no longer builds against the shared base view model and response model. The base class now exposes its IO exception handler and message LiveData differently, its success callback takes nullable arguments plus an extra result parameter, and the REST response wrapper is now generic. The other screens' view models are being brought in line with this API. This one needs the same treatment so the module compiles again. Contact filtering, the existing-user check and the recent-favourites handling must keep behaving exactly as they do now.

Right now this view model launches its init block and getValidContactList with getExceptionHandlerWithIO(). It shows messages through get_showMessage(). It overrides onSuccessResponse with a non-null resultResponse: Any and a BaseResponse.Success<Any>. It also casts bodies to a raw ElveroRestResponse. The base class has moved on. The sibling view models are being moved to the exceptionHandlerWithIO property, the _showMessage and _navigateToDestination members, and the three-argument override with Any? and BaseResponse.Success<Any?>?. ElveroRestResponse now takes a type parameter. So this file simply fails to compile, and the fix is to follow the same conventions rather than add shims in the base.

For the generic wrapper I use a star projection, ElveroRestResponse<*>. The code only reads code, messages and data, and then casts data to CheckExistingUserResponse or passes it on inside a ResponseTuple. A concrete type argument would need a separate one per tag and gain nothing. The unchecked cast of baseResponse to BaseResponse<Any?,*> stays. resultResponse is now nullable, so a null would fail at that cast. I'm keeping that behaviour and not adding null handling here. The "not" substring check on messages and the code == 200 branch stay untouched.

Other view models in the module are probably affected the same way, and the request-money and bank-transfer ones are being updated alongside. Any remaining callers of the old base accessors still need a look. A test should pin a few cases. For API_TAG_CHECK_EXISTING_USER, the user data is always posted and a joined message is emitted only when the messages contain "not". A recent-favourites response with code 200 posts a successful ResponseTuple. getValidContactList with permission granted still posts only contacts that match phoneNumberRegex.